The banner image loader crashes the screen when an item's image URL is an empty or whitespace-only string, either passed directly or as the "imgUrl" entry of a map. Such items should simply show no image, like a missing URL does, instead of crashing.

Today, when `path` is a String, the loader hands it straight to `Picasso.with(context).load(imgUrl)`. In the Map branch, a missing "imgUrl" becomes null, which Picasso already treats as "no image". But Picasso's `load(String)` rejects an empty or blank path with an exception rather than treating it as absent. So a backend that sends "" or spaces instead of omitting the field takes the app down. The cause is that blank strings and null are treated differently.

I'll normalise blank to null at the call site: `imgUrl.trim().isEmpty() ? null : imgUrl`. In the Map branch I add a null check first. In the String branch `path` is non-null because it passed `instanceof`. I'd rather do this than skip the load for blank URLs. We still need a `RequestCreator` for the shared `into(imageView)` call. Loading null also cancels any earlier request and clears the view, which matters when a banner view is reused.

The promotion list adapter calls Picasso the same way and should get the same treatment. Whether that `imgUrl` can ever be null there still needs a look.

Tests should cover an empty string, a whitespace-only string, and a map whose "imgUrl" is blank or missing; none of them should throw. A normal URL should load exactly as before.